Menu handling identifies item actions by bare integers such as 1, 4, 9 and 29, scattered across the session, node and activity code. A reader cannot tell what each number means without cross-referencing, and a typo silently routes an item to the wrong handler. Action codes should read as meaningful names everywhere they are compared, with no change in behaviour.

In SubMenuNode, the child-building loop unwraps a single-child node when the parent item's action is 1. The duplicate check then lets actions 1, 4, 5, 6, 9 and 29 appear more than once and tracks every other action in actionFlags. Elsewhere, LoginSession.makeNode, initProfile, RicohLoginSession.isImplemented and MenuActivity.createAction switch on the same raw numbers. The numbers already have fixed meanings there: 1 builds a SubMenuNode, 4 an AppCopyNode, 9 an AppRunNode, 29 an EasyPrintNode. So I want one shared holder of named int constants in the session package, MenuAction, and I will replace every literal with its name.

They need to be compile-time int constants, not an enum. Java switch case labels require constant expressions, and the action still arrives as an int from Item, which is also used to index actionFlags. An enum would force conversions at every boundary and change that indexing.

Each name must map to exactly the value it replaces: SUBMENU is 1, SCAN_TO_PRINT 4, SCAN_TO_SEND 5, SCAN_TO_FAX 6, APPLICATION 9, EASY_PRINT 29. A test should pin those values and confirm that menu building still unwraps single children and allows the same duplicates.